Every list adapter in the camera UI's adapter package writes its own anonymous click listener for each item. Each one reads the holder's adapter position, bails out on NO_POSITION, and then does its real work. The sticker type list does the same. This duplicated guard is noisy and easy to get wrong in the next adapter. Each adapter should state only what a click on a given position does, and ignoring clicks on items that are leaving the list should be handled once, consistently.

Today onBindViewHolder in StickerTypeAdapter sets an anonymous View.OnClickListener on holder.itemView. That listener reads holder.getAdapterPosition(), returns on RecyclerView.NO_POSITION, updates selectedIndex, calls notifyDataSetChanged, and then, if a listener is set, routes to onAssetTypeClick or onFolderTypeClick. The folder path is built from context.getFilesDir() and "Scamera/Sticker/" plus the type. The filter, pro-filter, pro-value, beauty and sticker adapters all repeat the same position lookup and NO_POSITION guard. I want one package-private functional interface that takes a position, with a static bind(holder, click) that installs the listener and applies the guard. Each adapter then passes a lambda. A base adapter class would also remove the duplication, but these adapters already extend RecyclerView.Adapter with different holder types and one is abstract, so a small helper touches less.

Behaviour must stay the same. Clicks during removal animations still do nothing, and the position used is still the adapter position at click time, not the bound position. The View import becomes unused here and in ProValueAdapter and BeautyAdapter. The lambdas probably need Java 8 source level, which still needs a check. A test should show that a click on a holder with NO_POSITION never reaches the callback, and that a valid click reaches it with the current adapter position.